Screen mirroring state is split across a generic holder that also serves unrelated screens. The resolution is stored in an artwork-size type, every flag update goes through an awkward two-argument update call, and the service exposes a companion object that nothing in the mirroring flow needs. This makes the mirror flow hard to follow and easy to break. I want the mirror service and its permission activity to read and write one mirroring-specific state holder that the UI also observes. Start, stop, refusal, restart and resolution reporting must behave exactly as they do now.

Right now MirrorService reaches into ShareState for everything. It reads the live MediaProjection, the active and requesting flags (each a ProjectionState), a screenSize flow that holds an ArtworkKind built from the display's real width and height, the DisplayMetrics, the Handler, a target and a RestartTask. Each flag write is a three-step dance: getClass() and then updateState(null, value). The ACTION_STOP branch even loads ShareState.active into a local that it never uses. The class also carries a public static Companion built from CategoryFactory, which has nothing to do with mirroring.

Nothing here is functionally broken. The problem is that mirroring state sits in a grab-bag shared with the screens code, and it uses types whose names say nothing about mirroring. I am moving the service onto a dedicated holder in app.ui with plainly named members: mediaProjection, mirroringActive, permissionRequested, resolution, metrics, handler, surface and stopRunnable, plus stop(context). The flags become observable values set with setValue. The resolution becomes a Pair of width and height instead of an ArtworkKind. I could keep ShareState and just rename its fields, but then the artwork type and the updateState calls stay in the mirror path. A single purpose-built holder is clearer for the UI that watches it.

I have to keep the ordering contract exact. The resolution and metrics must be published before mirroringActive turns true, so anyone watching active already sees them set. Then permissionRequested goes false. The stop callback still registers on the holder's handler, the same handler used for the restart post. The restart keeps the removeCallbacks-then-postDelayed pattern with 350 ms, so at most one is queued. It stays conditional on a surface being present, where before the check was on ShareState.target. The rest of the flow also stays the same:
- A null projection from the grant still ends mirroring through the stop routine.
- The alreadyActive guard still skips work when data arrives while mirroring is on.
- ACTION_STOP still stops the projection if one exists and otherwise calls stop directly.
- onStartCommand still returns 2 there.
I am also dropping the dead local in the stop branch.

Edge cases to keep in mind:
- The stop action can arrive with no projection, for example after a refusal. It must still clear state.
- The projection stop callback fires on stop(). The ACTION_STOP branch relies on that callback rather than calling stop itself, so I must not double-stop.
- The null-data path must not read mirroringActive before the null check, and it still doesn't.

Other code has to follow. MirrorPermissionActivity resets the requesting flag on refusal, so it needs to write permissionRequested false on the new holder. The UI that reads ShareState.screenSize and active probably needs to move to resolution and mirroringActive. Any consumer of the old ArtworkKind size has to accept a Pair now. I still need to look at whether anything references MirrorService.Companion or CategoryFactory before deleting the companion. The same goes for whether ShareState's mirroring members can be removed or are still read elsewhere.

A test should cover these points:
- After a granted start, resolution equals the real display metrics, metrics is set, mirroringActive is true and permissionRequested is false, with resolution set before active flips.
- A refused grant leaves mirroring stopped.
- ACTION_STOP with a projection calls projection.stop, and without one calls the stop routine.
- With a surface present, only one restart runnable is pending after repeated starts.